Creating a shipping address goes through an older set of graph types. `ShippingLoadRunnable` casts the call returned by `mutateGraph` to the concrete `QueryCallImpl` in order to enqueue it, and it builds the mutation with `AppUtils.getQueryContext()`. The rest of the checkout code is moving to the shared graph call and mutation types and to `AppUtils.getQueryDirectives()`. Address creation should use those same types and the same directives, so that the runnable stops depending on the old classes.

Today `ShippingLoadRunnable`, once `ready` is true, builds a `GraphNode.MutationQuery` from `AppUtils.getQueryContext()` and a `CustomerAddressCreateMutation`. It passes that to `mutateGraph` and holds the result as a `QueryCall`. It then casts that to `QueryCallImpl` so it can enqueue a `CustomerAddressCreateHandler`. When not ready, it posts `AddressCreateFailureRunnable` on the UI thread, but only if the fragment still has an activity. The update runnable, the gift-card removal and `CheckoutService` are all moving to `GraphNode.CheckoutMutation`, `GraphCall` and `getQueryDirectives()`, so this runnable has to follow or it will stop compiling against them.

I am changing the types in place rather than pulling out a shared helper. The create and update runnables differ in their handlers and arguments, and keeping the edit small lowers risk. Since `mutateGraph` now returns a `GraphCall`, the cast to `GraphCall` is redundant but harmless. I am keeping it so this code reads the same as the update path.

`CustomerAddressCreateHandler` has to accept a `CheckoutMutation` now, and that still needs checking. The not-ready branch and the detached-fragment guard stay as they are.

A test should pin down that creating an address enqueues exactly one call with the create handler. It should also check that when the runnable is not ready, no request goes out and the failure runnable is posted.